On the My Fans screen, the first tab should show the number of fans, such as "我的粉丝(2)". Today the tabs are built before the fans request returns, so the title probably lacks the real count. The tests should require the correct title.

Today `initData` calls `reqData()` and then `initTab()` straight away. The tab titles and the ViewPager adapter are therefore set up before the fans list arrives, and the first tab probably cannot reflect the count. I am moving `initTab()` into both the success and the failure callbacks of the request. That way the tabs appear once the data is in, and a failed request still leaves a usable screen. I prefer this to rebuilding or retitling tabs that already exist.

Because of this, tests can no longer read the tabs or the adapter right after the activity starts. In the seeded-user test, I wait until `tabs.getTabCount() == 2`. Then I assert that the first tab reads "我的粉丝(2)" and keep the "粉丝消费明细" check on the second. In the test for a user nobody invited, I wait for the `vp_view` adapter to be non-null before casting it to `ViewPageAdapter`. Otherwise that cast can see null.